On the contest screen's team preview, the "credits left" figure is wrong. It shows the credits the team uses, not what remains. For a team using 97 credits it says 97, while the create-team screen would say 3. Users read this field as their remaining budget, so they get a misleading number that disagrees with the create screen for the same match. The preview should show credits left the way the create screen counts them: the match's available credit minus the credits the team uses. For example, 100 available and 97 used should read 3.

After the team detail call returns, the preview adds each player, sets the selected count to players.size() + "/11", and writes the accumulated `credits` straight into textViewCreditLeft. That value is the sum the team spends, so the field labelled credits left really shows credits used. The preview has no notion of the match's total budget. The create screen has that budget, which it probably gets from the match-team answer's other info, the available credit. So the fix needs that figure, not a hard-coded 100.

I'll add a small helper that takes the credits used. It clears the field first so a stale value never shows, calls getMatchTeam with paramMatch(), and on a body whose getOtherInfo() has a non-empty getAvailableCredit() sets the text to the parsed available credit minus credits used, formatted with Helper2.formatDoubleToString. Reading the value from the same answer the create screen uses keeps the two screens consistent if the budget ever differs per match. Deriving it locally would be cheaper but would drift. If the body, the other info or the credit string is missing, or the call fails, the field simply stays empty. That is better than showing a wrong number, and a toast for a secondary figure would be noise. Float.parseFloat will throw on a non-numeric string. I expect the server to send a number, but that assumption is worth a check.

The existing test of the contest screen should open My Teams, tap preview on the first row, wait for the credit field to become non-empty, and assert it reads "3": 100 available less the team's 97. That pins both the subtraction and the formatting, which must drop any trailing decimal.